Across the mod's procedures, every place that plays a registered sound goes through the same pattern. The sound looked up from the Forge sound registry gets wrapped in an explicit cast to SoundEvent before being passed to the level's play-sound call. The laser procedure for the Corvus unit does this for both its charge sound and its delayed shoot sound. The casts add noise and import clutter and say nothing the types don't already say. I'd like these call sites cleaned up so they read plainly, with no change to which sound plays, or its volume, pitch, source or timing.

In CorvusLaser1Procedure, the level is checked with instanceof Level. The code then branches on m_5776_. On the server side it calls m_5594_ with a null player and a BlockPos built from x, y, z. On the client side it calls m_7785_ with the raw coordinates and false. Both paths pass the lasercharge sound first. The lassershoot sound follows inside a queueServerWork(48, …) lambda. Each time, the value from ForgeRegistries.SOUND_EVENTS.getValue is prefixed with a cast to SoundEvent. That cast is probably redundant, since the registry is typed over sound events and getValue should already return one. So it does nothing at compile time or runtime. Once it goes, the net.minecraft.sounds.SoundEvent import has no other user in this file and should go too, or it becomes an unused-import warning.

The simplest fix is to drop the cast and keep each argument exactly as it is. The other route the code suggests is a small helper that wraps the server/client branch. I'm not doing that here. It would change the structure of many generated-looking procedures at once, and the goal is only to remove redundancy. The same cleanup is needed in the sibling procedures that use the identical pattern: CorvusOnEntityTickProcedure, CollarisTickProcedure, WarOnEntityTickProcedure (which spells the cast fully qualified), UnitShieldRegenProcedure and StBeastDieProcedure. Each of those also loses its SoundEvent import where nothing else uses it.

One edge case is that getValue may return null if a sound id isn't registered. The cast never guarded against that, so behaviour is unchanged, and I'm not adding handling here. There's little to test beyond compilation. A check that the lasercharge sound still plays immediately and lassershoot after the 48-tick delay, both with volume 2, pitch 1 and SoundSource.VOICE, would confirm nothing shifted.